Several static fields on GameWorld and Player have misleading names. The boss is stored as exitObject, the replic dialogue state is named as hint state, and the bullet's width is just width. Tests and game code are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

GameWorld keeps the level's boss in exitObject and the runner in doorObject. The replic queue and its lines live in hintQueue, hintQueueLen and hintLines, even though hintBank is a separate thing. Player names the bullet sprite sheet and its size width and halfHeight. halfHeight is in fact the height of one facing row, and width says nothing about belonging to the bullet. Readers of WorldTest, for example, see a "boss" test pulling GameWorld.exitObject and a replic test asserting on hintLines. That invites confusion with the real hint box.

I am renaming the fields outright rather than adding aliases, so there is one name per field. The renames are exitObject to boss, hintLines and hintQueueLen to replicLines and replicQueueLen, and width to bulletWidth. Every reference has to move with them: EndingTest, NewGameTest, WorldTest and probably the game's render and update code, which still needs a look. The tests should pin down unchanged behaviour. The thrown bullet still stops within 115 plus its width of startX. Replic lines still appear only once replics are enabled. The boss still starts with 10 lives.